Two problems in the file helpers. Reading back a text file whose lines hold Chinese (or any non-ASCII) text returns garbled strings. And asking to copy a database or data file from an asset that does not exist leaves an empty file behind, which a later call then treats as an existing copy. Lines should round-trip unchanged. A failed asset copy should raise an IOException and leave no file.

Today `allLinesFromTxtFile` reads with `DataInputStream.readLine`, which turns each byte into one char. Multi-byte UTF-8 text such as "中国" comes back mangled. I'll read through a `BufferedReader` over an `InputStreamReader` decoding UTF-8. That only round-trips if `allLinesToTxtFile` also writes UTF-8, so I still need to check its writer and encoding.

The asset copy in `createDatabasesFromAssets` opens the `FileOutputStream` at the destination path before the asset is read. When the asset is missing, the exception escapes and an empty file is left at that path. A later call with update false probably sees the file and skips the copy. Wrapping the copy in try/finally only closes streams; it does not remove that file. So I'll either open the asset before creating the output, or delete the partial file when the copy fails, and make sure the IOException still reaches the caller. `createDataFileFromAssets` needs the same look.

The tests should write and read back `{"中国","人民"}` and get the same array. For "none.db" and "none.obj" they should assert that an IOException is thrown and that no file exists afterwards, under `getAppDatabasePath` and `getFilesDir` respectively.